Pictures referenced from the blip store (a shape property naming a 1-based store index) are laid over the fill only inside the text-run context. Other renderers, such as the drawing-record renderer, need the same overlay behaviour from one shared place rather than a private copy.

Right now TextRunContext holds a private readDataWithOptions. It only acts on a TextPropertyRecord when both the run collection and the current shape are present. It treats the record's length as a 1-based store index and converts it to 0-based. It fetches that blip only when flagBit14 is set, flagBit15 is clear, and the index lies from 0 up to, but not including, CurrencyData.sizeOf(runs). Then it hands the blip to attachOverlay. Because the method is private, ShapeRenderer2 cannot reach it, even though it now extends RenderContext and calls readDataWithOptions with the applier's options.

I'm dropping the private copy so TextRunContext resolves to the shared base method, probably on RenderContext. Keeping two versions would let them drift apart. I still need to check that the base version keeps the same guards: the flag pair, the bounds, the null blip, and returning false for any other record type. I also need to check that attachOverlay stays reachable from it. A test should cover three cases. Store index 1 attaches the first picture. An index of 0 or one past the end returns false. Having flagBit15 set also returns false.